The main screen offers no way into assist mode. The list of clocks and the add button are all the user can reach. The mode exists and works when its monitor is started directly, but nothing in the UI starts it. The main screen needs a control that starts assist mode. The mode's overlay cannot work without the overlay and accessibility permissions, so when either is missing the control should take the user to the permission screen instead. When both are granted, it should switch the mode on and start the monitor.

MainActivity today wires only the add button in its click setup, which opens Add_Clock. The assist-mode machinery lives in the autonomy package: MonitorService, FloatWindowManager, OpenAccessibilitySettingHelper, AccessibilityServer and PermissionActivity. The mode is gated by the static MyApp.load flag. Until now the only way to reach it is to set MyApp.load = 1 and start MonitorService by hand, which is exactly what the assist-mode test does. I'll add a TextView with id assist to the layout, find it in findview, and give it a click listener next to the add button's.

The listener checks both requirements before doing anything. One is new FloatWindowManager().checkPermission(this) for the overlay. The other is OpenAccessibilitySettingHelper.isAccessibilitySettingsOn(this, AccessibilityServer.class.getName()) for the accessibility service. If either fails, it starts PermissionActivity and returns, leaving MyApp.load untouched and starting no service. Otherwise it sets MyApp.load = 1 and then starts MonitorService, in that order, so the service sees the flag when it starts. I could start MonitorService unconditionally and let it deal with missing permissions, but then the overlay would fail silently. The permission screen already exists for asking, so sending the user there is the clearer path. I check both permissions rather than just the overlay, because the accessibility service is probably what drives the overlay's behaviour. The user then taps assist again after granting; returning from the permission screen does not start anything automatically.

The test's start helper should go through the real entry point. With overlays denied and accessibility off, a click should start PermissionActivity and no service. After granting both, including listing AccessibilityServer in ENABLED_ACCESSIBILITY_SERVICES, a click should set MyApp.load to 1 and start MonitorService. The test then builds the service from that started intent. The brightness test can use the main screen as the foreground activity instead of a throwaway one.